The home screen never shows the card for the vehicle's running activation. After a user parks and comes back to the main screen, nothing tells them how much parking time is left. Tapping the area only works through the "Estacionar" button. The home should show the vehicle card with the remaining time, and tapping the card should open the running activation, just as the button does.

Today ActivationVehicleCardBinding extends ViewDataBinding directly. Its constructor passes the component up as a cast Object along with a local field count of 0. The main screen's binding has a scrollBinding slot typed ScrollContentBinding, but activity_main has no scroll content include, so ActivityMainBinding hands null for that slot. The card can't fill the slot because its binding type isn't a ScrollContentBinding. I'll make ActivationVehicleCardBinding extend ScrollContentBinding, which itself extends ViewDataBinding. That way VehicleActivationBinding2 (item_activation_vehicle) fits the existing slot without adding a new field to MainBinding. The super call then passes the DataBindingComponent straight to the ScrollContentBinding constructor, with no Object cast. The class comment should describe the card as the home's scrollBinding.

A few other places have to change too. ActivityMainBinding registers item_activation_vehicle as an include at binding index 24, which raises the count to 25, passes bindings[24] as scrollBinding, and calls setContainedBinding on it. MainActivity attaches the same park click listener to the root of scrollBinding. ScrollContentBinding's comment should no longer say the screen reads none of its views. The test should cast scrollBinding to ActivationVehicleCardBinding and check that remainingTimeView is visible and shows roughly an hour left. After a pause and resume, tapping the card root should still start ActivationDetailActivity.